Seven string resource IDs in the R$string class are declared as static final ints with no value: main_characteristics, main_characteristics_car, main_characteristics_for, parts, parts_counter_name, priceByn and pro_discount_percent. Every neighbour carries an explicit ID, and these seven sit exactly in gaps of the numbering. As declared, they either fail to compile or hold a value nobody wrote down, so lookups through them are unreliable. Each should hold the ID of the gap it sits in, like its neighbours, and the nearby doc comments should stop describing them as having no value.

Almost every field in R$string is a public static final int initialised with a literal resource ID, and the IDs run in sequence. Seven fields break that pattern with no initializer. The doc comments around them already note this. For parts, the comment says code reading it gets whatever the class's initialisation gives it. A blank static final must be assigned exactly once in a static initializer or the class does not compile. Either way, nothing on these lines fixes their values, and they are not compile-time constants. So they probably cannot be used where a constant expression is required, such as switch labels.

The numbering itself shows what each value should be. main_characteristics, main_characteristics_car and main_characteristics_for follow mainPhoto at 0x7f1407cc. The comment below them says entries resume at 0x7f1407d0, which leaves exactly three slots: 0x7f1407cd, 0x7f1407ce and 0x7f1407cf, in declaration order. In the 0x7f13 range, parts falls between 0x7f130a54 and 0x7f130a56, so it gets 0x7f130a55. parts_counter_name falls between 0x7f130a59 and 0x7f130a5b, so it gets 0x7f130a5a. priceByn falls between 0x7f130b0a and 0x7f130b0c, so it gets 0x7f130b0b. pro_discount_percent falls between 0x7f130b48 and 0x7f130b4a, so it gets 0x7f130b49. I'm writing the literals inline, like the neighbours. I don't want to add assignments in a static block, because that keeps the fields non-constant and splits their values away from their declarations, unlike the rest of the file.

Each chosen value is a missing number between two existing neighbours, so none of them can collide with another field in the parts shown. Two points still need a look. First, the class uses two prefixes, 0x7f14 near mail_sent and 0x7f13 further down. Each value must follow its local neighbours rather than one global run, and I'll check that. Second, if a static initializer elsewhere in the class assigns any of these fields, it has to go, or the fields end up assigned twice. I also need to confirm that these numbers match the real resource table the app loads. The gaps strongly suggest they do, but the table is what counts.

The doc comments have to change with the values. They currently say the fields have no value in their declarations, which will be false. I'll reword them to say each field takes its gap entry, in sequence with its neighbours. Callers compiled against the old non-constant fields probably need a rebuild to inline the new constants.

A test should check that each of the seven fields equals its expected ID. It should also check that the int values across R$string stay unique, so a later edit cannot reuse one of these slots.